The composite key hash checks call `ObjectUtils.areEqual` here, while other files use `Checks.areEqual` or `Equality.areEqual`. These helpers all do the same null-tolerant equality check. The codebase should use one shared equality helper, the Kotlin runtime's, everywhere, so it is consistent and does not depend on duplicated utilities.

In `LabeledTextFieldLambda`, the search bar row writes its composite key hash in two cases. One is when `composerImpl.inserting` is true. The other is when `ObjectUtils.areEqual(composerImpl.rememberedValue(), materializerOf)` is false. Only then does `SupportUtils.applyCompositeKeyHash` run. The same guard appears in several other composable classes, each calling one of two helpers: `Checks` or `Equality`. The Kotlin runtime already provides `Intrinsics.areEqual` with the same null-aware semantics. Routing every site through it removes the need for several look-alike wrappers.

I'm replacing the call and adding the `kotlin.jvm.internal.Intrinsics` import. The condition's meaning must not change. Null on either side has to compare the way it did before. The `inserting` short-circuit stays first. The same swap is needed at each guard in the other composable classes. Once no callers remain, the old helper classes probably need a look for removal. A test should confirm the key hash is applied on first insert and again when the remembered value differs, and is skipped when it matches.